Fonts built from a LogFont record come out wrong in several ways. Rotated text is turned by the wrong amount because the angle, given in degrees, is used as if it were radians. Weights in the 700 range, the standard "bold", come out demibold instead of bold. A font whose face name is a blank string built at runtime may not be treated as blank. Also, when a font is given a size in a unit other than the base unit, the AWT font takes the raw number, so text renders at the wrong size. All four should come out as expected.

In fromDescriptor the rotation comes from the escapement and orientation values divided by ten, which gives degrees. The current code passes that difference, f2, straight to AffineTransform.getRotateInstance, and that method expects radians. An escapement of 900 (ninety degrees) therefore spins the glyphs about ninety radians, which is nonsense. I'll convert with Math.toRadians at the call site. I'm keeping the 0.05 threshold on f2 as it is, so it is now clearly a threshold in degrees, and the Javadoc will say that.

The face-name test uses str != "", which compares references. It only behaves if the string happens to be the interned literal, and a name read from a record usually is not. With "".equals(str) the check becomes a real content comparison and also tolerates null on that side. A null faceName then still goes into the map as the family instead of falling to the generic-family branch. For weight, the 700–799 branch maps to WEIGHT_DEMIBOLD, but 700 is the conventional bold. It should map to WEIGHT_BOLD, the same as the 800–899 branch. The other weight branches stay as they are.

withSizeAndUnit records size and unit on the clone but derives the AWT font from the raw size whatever the unit is. I'll leave the stored fields as given, and convert only the value handed to deriveFont into unit 2 using GraphicsHelper.convertValueDefault when the unit differs. Storing the converted value instead would lose what the caller asked for, and other code probably reads size and unit together. I should check what convertValueDefault assumes about DPI, and whether unit 2 really is the unit AWT font sizes are in here. Callers that already pass unit 2 see no change.

Tests should cover these cases. An escapement of 900 with orientation 0 should give a transform that rotates by π/2 in magnitude, and I'll leave the sign to whatever f2 works out to. A tiny difference should stay below the threshold and leave the font untransformed. A LogFont with weight 700 should yield WEIGHT_BOLD. A face name built as new String("") should take the generic-family path. withSizeAndUnit with a non-2 unit should keep the given size and unit in the fields but produce an AWT font whose size equals the converted value, while unit 2 leaves it unchanged.